When I write an entry in Days of Me and another in Quote Notes on the same day, and both saves are still pending, only one of them makes it to Drive. The other is silently dropped. Each journal's save for a given day should go through on its own, so a newer save replaces only an older pending save for the same journal and date. Losing a journal entry without any warning is serious data loss.

Today SaveEntryWorker.schedule builds its work tag from the date string alone. It calls cancelAllWorkByTag with that tag before enqueuing the new request. The intent is that a newer save for a day replaces an older pending one. Because the journal code is not part of the tag, a save for Quote Notes cancels a still-pending save for Days of Me on the same date, and the reverse is also true. Once there are several journals this is wrong. The existing comment even says so: "whatever its journal."

The fix is to put the journal code into the tag, so generateTag takes entry.journalCode and the date and produces the prefix, the code, a dash and the date. I keep the cancel-then-enqueue shape because it already gives the within-journal replacement I still want. I considered switching to unique work with a REPLACE policy, but that is a bigger change and the tag approach works once it is keyed correctly. Two saves for the same journal and day should still collapse to the latest. I should also check whether anything else builds or queries this tag, probably nothing outside the worker.

The test in JournalTest has to reproduce the race. To do that, I initialise WorkManager for tests with an executor that only queues runnables. That way both schedule calls happen before any work runs. Then I drain the queue off the main thread and assert that the Drive server holds two files with today's generated title, whose contents are exactly the two entry texts.